The audiobook and exports tests leave real user actions unchecked. The read-aloud test never touches the speed control in the voice dialog, so a broken speech-rate mapping would go unnoticed. The exports-list test builds its PDF by hand instead of using one the app itself exports. On the book screen it only checks that the share button is visible, and it never taps the reading area. I want these tests to drive the exported file the way a user would: open it, read it, share it as a PDF and delete it. I want the speed setting to reach the speech engine correctly.

Right now the audiobook test stops after checking the first page's number and text. It never opens the voice settings. The exports test writes "export.pdf" through AudioBookTour.makePdf into the documents folder and asserts that literal name in the list row and on AudioBookActivity. Its last check before deleting is only that sharePdfButton is visible. So the share path, the tap on readingLayout, and the seek bar in the voice dialog are all untested.

For the speed check I open the dialog through reader.card3 and take the latest dialog's sb_speed. I fire its seek-bar listener with progress 15 as a user change. Progress maps to a rate of progress / 7.5, so 15 should become 2.0, which the speech params hold as 200 under "rate". I read that back from params as a Bundle. Checking the value the engine receives catches a wrong divisor, which checking the bar's position would miss.

For exports I want the file the app's own export would produce, so I create it with AppUtils.createPdfFile from a short note text. The expected name is then whatever that helper chooses, exported.getName(), not a hard-coded string. This probably also puts the file where PdfFileListFragment really looks. Tapping readingLayout likely goes through the interstitial manager's throttle, so I reset InterstitialAdManager.instance.lastShowTime to 0 first. Without that, a recent ad could make the outcome depend on timing. The next started activity should then carry "fileUri" equal to Uri.fromFile(exported). I idle between actions so posted work settles before the next tap.

Sharing most likely goes through a chooser, so the test reads Intent.EXTRA_INTENT from the started intent and asserts type "application/pdf". The delete step and its confirm button stay as they are. The method name should now say "shared" as well. The imports need SeekBar and AppUtils. The tests should pin down the rate value for a known progress, the file URI handed on from the reading tap, and the MIME type of the share. They should also check that a file made by the app's export helper is listed under its own name.